Several protobuf message classes in the project do not build against the standard protobuf-java runtime. They call methods and fields with short, unclear names (such as `f`, `a` or a lowercase `parser` field) that the library does not provide. Builder overrides marked `@Override` therefore have nothing to override. This affects the object definitions (`ObjectInfo`, `Price`, `PriceItem`) and related item and shop messages. The goal is for these classes to compile and behave like ordinary generated messages: nested fields parse correctly, and reflective field setting on their builders works through the normal protobuf API.

In `ObjectDefinitions`, the parsing constructor reads nested messages such as the `name_` sample and the `offset_`, `mountedOffset_` and `attackingOffset_` containers. It does this through `input.readMessage(...)` and passes `SampleProto.Sample.parser` or `FrameProto.ContainedOffsets.parser` as the parser argument. The builders for `PriceItem`, `Price` and `ObjectInfo` each override two methods named `f` and `a` that take a `Descriptors.FieldDescriptor` and an `Object`, and both simply delegate to `super`. `GeneratedMessageV3.Builder` has no methods with those names. Its reflective mutators are `setField` and `addRepeatedField`, so the `@Override` annotations fail. The lowercase `parser` field also probably does not exist on the referenced classes. The neighbouring item and shop classes have the same problem with calls like `input.s()`, `output.t0(...)` and `CodedOutputStream.u(...)`.

The simplest fix is to make these sources use the real runtime names. I will rename `f` to `setField` and `a` to `addRepeatedField`, keeping their signatures and their delegation to `super`, so behaviour stays the same. Nested reads will take the `PARSER` field. That matches how the `PARSER` field is already used elsewhere in the item code. I could call the static `parser()` accessor instead, but staying with the `PARSER` field keeps the style consistent across these files. I also prefer this over adding an adapter layer that supplies methods with the short names. That would only hide the mismatch, and the `@Override` checks would still have nothing real to bind to.

I still need to confirm that `SampleProto.Sample` and `FrameProto.ContainedOffsets` actually declare an accessible static `PARSER` of the right message type. If either keeps it private, the reference will not compile and that class needs attention too. The covariant return types (`PriceItemBuilder`, `PriceBuilder`, `ObjectInfoBuilder`) must stay compatible with the superclass return type for the overrides to be legal. The same kind of renaming has to happen in the item and shop classes: `readInt32`, `readInt64`, `writeInt32`, `writeInt64`, `computeInt32Size`, `ensureFieldAccessorsInitialized`, and real imports in place of the unclear ones. The whole package should compile together.

The first test is simply that everything compiles against the stock runtime. Beyond that, I want a test that builds an `ObjectInfo` with a name and all three offsets, serializes it, and parses it back, checking that the nested messages come back intact. I also want one that calls `setField` through a builder's field descriptor and checks that the value is set and the builder's own type is returned.